Every Robolectric activity test builds its own fake backend by hand. Each one constructs a CarBackend in a @Before method, seeds cars and devices, and stops the backend in @After. Helpers like until, next, click and lastToast are pulled from two different support classes. That means the same plumbing is copied into every test class. The tests for smart car tracks, borrowing, binding, driving evaluation and fences all repeat it. I want these tests to share one common support entry point. Each test should declare its own state inline (logged-in user, cars, devices) and stay short and readable.

Right now SmartCarTrackActivityTest has a CarBackend field. Its setUp creates a new CarBackend, adds car "A12345", and appends a JSON track with ide 't1' to the first car's tracts. tearDown calls backend.stop(). The test then opens SmartCarTrackActivity with isMaster set, finds the list, clicks the first item's right view to delete, confirms the AlertDialog, and polls until backend.garage().cars.get(0).tracts is empty. until comes in as a static import from CarBackend. Other tests also pull click and lastToast from LoginTestSupport, so the helpers are spread over two places.

I want to drop the per-class fixture and statically import everything from a single TestSupport class. The test body calls login(), addCar("A12345"), and garage() directly, and until also comes from TestSupport. This is not the same as keeping @Before/@After and swapping the import. The goal is for setup to sit next to the assertions, so each test reads as its own scenario. The sibling tests move the same way: BorrowCarActivityTest calls login, addCar, controlBox and store(), DriveEvaluatingActivityTest calls obdCar(), and BindEquipmentActivityTest uses next(Class) without the source activity and derives the device number from user().mobile. Helper names matter because these tests call them directly.

The catch is lifecycle. Without an @After calling stop(), something in TestSupport probably has to start and reset the backend per test. Otherwise one test's state or server can leak into the next. I still need to check how TestSupport handles teardown. login() also now has to run explicitly before addCar, so the car can attach to an authenticated user. The old setUp had no login step, so I need to confirm the activity still sees the seeded car through the same garage.

What must still hold: after the delete is confirmed, the first car's tracts list ends up empty, observed through garage(). The JSON track data stays identical, so the list and delete behaviour are unchanged. The remaining test classes and the old CarBackend/LoginTestSupport helpers still need a look to update or retire consistently.